On the spot wallet detail screen, when the financial records list comes back empty, the pull-to-refresh or load-more spinner never stops. Also, a subscription set up in the activity keeps running after the screen is closed. Both should be fixed so the screen behaves cleanly.

When the records result is empty, the code shows `llNotData` and hides `rvFinancialRecords` and `viewSplit`. It never tells `slData` that the refresh or load-more is done, so the refresh layout's indicator keeps spinning. The non-empty branch probably ends the refresh some other way, maybe through the adapter or a later call; I should check that. In the empty branch I'll call both `finishRefresh()` and `finishLoadMore()`, because the empty result can come from either gesture. Calling the one that isn't running should be harmless.

Separately, the block near the top that branches on a result with a `when` and an `else -> {}` returns something that isn't tied to the activity's lifecycle. It can outlive the activity and touch `mBinding` after `finish()`. The project already has `app.lang.bindLifecycle`, so I'll chain `.bindLifecycle(this)` onto that block instead of disposing it by hand in `onDestroy`. A test should check that an empty response stops both spinners, and that no callbacks reach the activity after it is destroyed.